The play-record screen shows nothing usable: the adapter behind the record list declares getCount, getItem, getItemId and getView as native methods with no Java body, so the list cannot render rows. Each previously played video should appear as a row showing its name, the time it was last played, and a progress bar for how far it got. That way users can see their history and pick a video to resume.

Right now the adapter keeps the list of maps, an inflater and a handler, but all four BaseAdapter methods are native stubs, so the ListView gets no count and no row views. The fragment builds one map per PlayRecord with the keys "name", "time" and "progress", where progress is an integer percentage as a string. So the adapter only has to read those keys. getCount returns list.size(), getItem returns the map, and getItemId returns the position. getView inflates R.layout.item_play_record and caches the title, subtitle and progress views in the existing ViewHolder. It fills them from the map and calls setProgress(Integer.parseInt(...)). I still need to check that item_play_record exists with those ids, and I need to import R from com.eltezo.xg.

The fragment already guards a zero total length and always writes a number, so the parse won't see null. I reuse convertView through the holder tag rather than inflating every time. A test should call getView(0, null, list) and check that the title equals the file name and the progress bar holds the stored percentage. It should also confirm that clicking the row starts playback with the saved path and position.